The registration screens, the category page and the first page, carry dead code that lint keeps flagging. It includes an unused screen width, a phone value read from shared preferences that nothing uses, and a warning drawable loaded in `setFocus` that is never attached to anything. There are also single-use locals around the Firebase user lookup and the intent that opens the next screen. I want this cleaned up so the warnings go away and the code reads plainly. What each screen does for the user must not change.

In `categoryPage.onCreate` the code reads the display size into a `Point`. Only `size.y` feeds the `height >= 720` branch, so `width` is assigned and never read. Later it opens the `xmlFile` preferences and pulls `cPhone` into `UidPhone`, a final local that none of the click handlers touch. `setFocus` calls `getResources().getDrawable(R.drawable.error2)` and sets the drawable's bounds, then drops it. It is never passed to the `EditText`, so the only effect is a deprecated API call and a warning. All of these are dead values with no side effects that matter, so I can delete them outright rather than wire them up. Wiring the drawable in as an error icon would change how the screen looks, and that is not what I want here.

The `Firebase rf` local exists only to call `addListenerForSingleValueEvent`. The same goes for the string built from `getPackageName() + ".mainPage"`, which is only passed to `new Intent`. Inlining both keeps the same reference path, the same listener and the same action string. `firstPage` has the same two patterns, with `rf` and `sName` for the `.categoryPage` intent, so I'll inline them there too to keep the screens consistent. Once `settings` is gone, the `SharedPreferences` import has no users and can go. The `Drawable` import stays for now, but I still need to check whether anything else in the class uses it.

There is no new logic to test. What a manual check should confirm is that the user type still loads into the category screen, that registering still shows the toast and opens the main page, and that focus still moves to an empty field when validation fails.